The contact info screen's input fields and error labels have position-based names like `secondField`, `fourthField`, `inputField` and `errorText`. Nothing says which one holds the last name or the email, so touch and focus listeners and tests are easy to wire to the wrong field. The fields should be named for what they hold.

Right now the touch listener for the second field checks whether `activity.secondErrorText` is visible. If it is, the listener hides the text and resets `activity.secondField` to the `register_input_field_bg_design1` background. Then it returns false so the field still takes focus and input. The logic is fine. The trouble is that "second" only makes sense if you know the layout order. In `ContactInfoActivity`, `secondField` is bound to `contactInfoSecondField` and is the last name field. Worse, `inputField`/`errorText` is really the email confirmation and `fourthField` is the email.

I'm renaming the public fields on `ContactInfoActivity` to `lastNameInput`, `lastNameErrorText` and so on, and updating every listener that reads them. Those are this touch listener and the first, second and fourth focus listeners. It also covers the first-field touch listener, `ContactInfoTouchListener` and the checkout test's `fill` helper and assertions. I'm keeping the layout view IDs and listener class names unchanged to keep the change small. Behaviour stays the same, so the existing test should pass unchanged apart from the new names. It still checks that the confirm-email error is shown while the email error stays hidden.